In RedBateGetDialog's click handler, the variable holding the async request is named redBateGetResponse. That name suggests it holds the response, not the task that sends the request. This makes the code confusing to read next to the RedBateGetResponse type. The variable should be renamed to describe what it is, with no change in behaviour.

Inside the onClick handler, an OkHttpAsyncTask parameterised on RedBateGetResponse is created with an IResponse callback. It is then marked non-cancellable with setCancelAble(false) and started with execute on the request built by NetMsgHandler.createRedBateGetRequest. The local is called redBateGetResponse, which differs from its type name RedBateGetResponse only by case. It reads as though it were the parsed result, when it is really the task that produces it. The callback's parameters carry the actual response, so the current name invites mix-ups.

I'll rename it to redBateGetTask and update its uses, the setCancelAble and execute calls. It is a local, so nothing outside the method depends on it. The constructor arguments, the callback body and the request fields stay untouched. A similar cleanup renames a vague boolean in JSAndroid's writeData. Since the rename changes nothing behaviourally, compiling cleanly is the real check. No new test needs to pin anything down.